Our analytics and crash reporting helper talks to the Firebase SDKs by reaching into their internal pieces: an opaque client field on the analytics object, internal work queues, hand-built task objects, and timestamps it computes itself. Any SDK update can silently break event logging, breadcrumb logs, recorded exceptions or the collection-enabled switch. It should go through the public FirebaseAnalytics and FirebaseCrashlytics APIs instead. Events, log messages, stack-trace chunks and reported errors must stay exactly what they are today, so dashboards and crash reports keep the same shape.

Today the `AnalyticsReporter` class never calls the public analytics or crash reporting methods. To log an event it reads `analytics.a` as a `MeasurementClient` and enqueues a `LogEventCall`. To leave a Crashlytics breadcrumb it takes `CrashReporter.getInstance().core`, subtracts `core.startTime` from the current time, casts `core.workers.queue` to `TaskQueue` and submits a `LogMessageTask`. Exceptions go through a `RecordExceptionTask`, and the collection toggle goes through a `CollectionEnabledCall`. Every one of these relies on internal fields and classes that are not a supported surface, so the coupling is brittle and hard to read.

The fix is to use the public methods that already do this work. `FirebaseAnalytics.logEvent(name, params)` replaces the enqueue, `setAnalyticsCollectionEnabled` replaces the collection call, and `FirebaseCrashlytics.getInstance()` provides `log`, `recordException` and, in the service, `setCustomKey`. I don't plan to keep thin wrappers around the old task-queue path. The only thing that path adds is the hand-computed relative timestamp, and Crashlytics stamps its own log entries. Keeping the variable name `core` for the Crashlytics instance in the error branch keeps the surrounding logic readable without restructuring it.

The behaviour to preserve is specific. The missing-resource path still sanitizes `"missing_res_" + resourceName` to 40 characters and logs it both as an event with no parameters and as a breadcrumb when Crashlytics is enabled. In the error path, the label is `eventErrorType + "_" + eventErrorName`. The message either carries the params alone or also the described throwable. The stack trace is still split into pieces of at most 3500 characters, with no more than 4 pieces, and a `stacktrace_truncated` line gives the leftover count. The `PixolorErrorReport` keeps its synthetic first frame pointing at `PixolorError.java` before it goes to `recordException`. In `setAnalyticsEnabled` the collection setting is still sent before the local `analyticsEnabled` flag changes. `logEvent` still sends nothing and returns false when analytics is disabled.

There are edge cases to check. Passing `null` params to `logEvent` should be fine for the public API, but I should confirm that. The logs used to be submitted one by one to a single queue, and they are now separate sequential `log` calls, so their order should probably stay the same. A throwable whose printed trace is blank still produces only the message log and the recorded exception.

Other code has to move in step. `DiagnosticsUtil.isBlank` becomes `isBlankText`, and `ErrorReporter.describeThrowable` becomes `describeThrowable` on the helper class in the `unnamed` package. That class is also called `AnalyticsReporter`, so I have to fully qualify it here to avoid clashing with this class's own name. I still need to confirm that both helpers exist with matching semantics. `PixolorApplication` should start Crashlytics with `FirebaseCrashlytics.getInstance()` and construct this class directly. `PixolorService` should set its custom key through `setCustomKey`, using `sanitizeName(50, ...)`. `ErrorReport` should send through `recordException`. Once nothing references the old internal task and queue imports, they go away.

For tests, I would mock `FirebaseAnalytics` and `FirebaseCrashlytics` and check several things:
- The exact sanitized event name and params reach `logEvent`.
- A disabled reporter returns false and makes no call.
- `setAnalyticsEnabled` calls `setAnalyticsCollectionEnabled` before flipping the flag.
- A trace longer than four chunks logs exactly four `stacktrace_N` messages plus one truncated-count message.
- `recordException` receives a report whose first stack element names `PixolorError.java`.